In the award pager adapter, the button that claims a red packet is held in a local variable called btnConversion. The button has nothing to do with conversion. Its view id is btn_receive_now, and its labels are 待完成, 立刻领取, 已领取 and 已结束. Anyone reading the status switch has to translate the name in their head. The variable should be named for what the button does, which is receiving a packet. This is part of a wider cleanup of misleading local names, and it should not change any behavior.

Right now the adapter finds the button by the id btn_receive_now and keeps it as btnConversion. It puts the packet's red packet id in the button's tag so the shared onClickListener can tell which packet was tapped. It then sets the label and the enabled state from config.getStatus(). Statuses 0, 2 and 3 disable the button. Status 1 only sets the text to 立刻领取 and the drawable. The name btnConversion probably was carried over from some other screen, and it hides the button's role. That matters most in the switch, where it appears in almost every case.

I am renaming it to btnReceive, which matches the view id. I am not pulling the button into a field or a helper method, because the name is the only problem. Keeping the change to a plain rename of a local variable means I touch nothing outside this method. The same holds for the other files going through the same cleanup, such as the orientation variable, the yuan parse variable and remainSeconds.

Every use of the variable has to move with it: the tag, the listener and each setText or setEnabled call. The resource name string, the label texts, the drawable ids and the case values all stay exactly as they are. A check should confirm that each status still shows the same label and drawable, that only status 1 leaves the button enabled, and that the tag still carries the red packet id to the listener.